The recommendations menu adapter has a few needless Kotlin forms: it checks for the "更多助手" slot with a single-element list membership test, and it null-checks itemData, which is probably non-null. The same pattern shows up in related adapters and fragments. Tidy these up so the code reads plainly, without changing behaviour.

In AIHomeRecommendationsMenuAdapter's click listener, `position in listOf(4)` builds a one-item list on every click just to compare against 4. A plain `position == 4` says the same thing more directly. The else branch uses `itemData?.also`. That implies itemData could be null, and the item's values are then read inside the block to fill the Bundle for the chat screen.

The related spots in SmartAssistantTwoAdapter and AiChatIntelligentDialogueFragment already drop `!!` on itemData. That suggests itemData is now treated as a non-null type there, and I expect the same here. I still need to confirm its declared type in this adapter before using plain `.also`, because if it is nullable the code won't compile.

For the position check, I am not switching to a range or an index constant. The comment ties the popup to index 4, so a literal comparison is the clearest way to express it.

A test should check that tapping index 4 opens the popup, and that tapping any other index still passes functionId and title to the chat screen.